Composable bodies such as ComposableStateContent call the composer through single-letter methods like K, i and E, so it is hard to see what the skip logic does. They should use readable composer names across the project so the changed-check, skipping and group handling can be understood and maintained.

Right now ComposableStateContent builds `dirty` from the `changed` flags. When `intValue and 0xe` is zero, it adds 4 or 2 depending on `composer.K(boxScope)`. It then skips via `composer.E()` when `dirty and 0x5b` equals 18 and `composer.i()` is true. The sibling bodies (StateContent, MainContent, FailureBodyComposable) follow the same pattern with masks 6 and 19. Only StateContent's comments describe the first two calls, as a compare of boxScope and a skip when the composer allows it. I'll name them `changed`, `skipping` and `skipToGroupEnd` here and keep every mask and constant exactly as it is.

This is a rename only. The behaviour of the `dirty` computation and the skip branch must not move. The other files need the same treatment for `G`, `m`, `j`, `B`, `f`, `D`, `n`, `w`, `L` and `F`. I'm leaving `boxScope.a()` and the `by1` cast alone because their meaning is still unclear. A test should check that the skip path is taken only when the masked value is 18 and skipping is allowed.